Two unrelated models share one name: the photo editor screen's view model (saving, filters, the stored editor) and the text editor's shared model. That makes it unclear which one a screen or fragment gets. This editor activity should be typed to, and obtain, a view model for the photo editor alone. That leaves the existing name to the text editor's shared model.

Right now this activity extends BaseActivityEdit parameterised with EditorViewModel. It returns EditorViewModel.class from getViewModelClass, and its static getPresenter hands that type to the nested callbacks that load filters and store the share bitmap. EditorViewModel is becoming the text editor's model, an AndroidViewModel holding sticker LiveData, style values and the colour picker. So the photo screen needs its own type. I'll point this activity at ImageEditorViewModel, a thin subclass of PhotoEditorViewModel, so the saving and filter behaviour carries over. The same swap is being made in the sibling EditorActivity classes.

Inside this file the swap touches the import, the generic argument, getPresenter's return type and getViewModelClass. All four have to agree, or the base class would create one model while the callbacks expect another. In a sibling activity, calls like setState and setInputSource are becoming save and applyFilter. The calls made here through getPresenter probably still need a look against what PhotoEditorViewModel exposes. A test should check that this activity gets an ImageEditorViewModel. It should also check that the text editor fragments it hosts still get the shared text model rather than the photo one.